Appending a batch of events to a DslList in the generated Kotlin DSL builders does not work with `events += values`. The `+=` form should append an Iterable of events in order, in this builder and in the other event list builders. That is the idiomatic way to write it, and callers expect it.

Right now the Iterable overload is declared as `inline operator fun ... .plusAssignAll(values: Iterable<WorkspaceWebAuthSuccess>)`. Kotlin only maps `+=` to a function named `plusAssign`, and `plusAssignAll` is not an operator convention name. So the operator modifier on it is probably rejected. Either way, `events += listOfEvents` does not reach this function. The fix is to rename the function to `plusAssign`, so that it overloads the single-element operator with an Iterable parameter. The body still forwards to `addAll(values)`, so elements are appended in iteration order.

I keep `@JvmName("plusAssignAllEvents")`. Without it, the JVM signatures would probably clash with the single-value `plusAssign` after erasure of the DslList receiver. The same rename is already in the sibling `...ListKt` builders, including the VpnConnection, WorkspaceLaunch, and Settings ones. A test should check that `events += listOf(a, b)` appends a then b after the existing items, and that an empty list leaves the list unchanged.